The edit-form tests in the publish suite copy the first seeded row of a table and assume particular values in it: a province, a grade, a photo type, a job city, and so on. When another test edits that seeded row, these tests break or pass for the wrong reason. Each edit test should state the field values it relies on, so it no longer depends on whatever the seed data currently holds.

Right now `ownRow(table, user)` copies the first row of the store table, gives it a fresh id and the user's id, then adds it. Every field the edit form later reads comes from that seeded row. In `j89EditACooperativeUnitKeepsItsProvinceAndGrade` the test already patches province, city and productName by hand after the call, but it still inherits the grade and fieldType from the seed, and the test is about the grade. `j91EditAHospitalPhotoKeepsTheStoredPicture` leans on the seed for photoType, departmentType and photoUrl. Seeded rows are shared, and other tests may edit them, so these assertions are fragile.

I'll let `ownRow` take trailing key/value strings and apply them after the id and userId are set. Then each caller lists exactly the fields its assertions check: grade "2" and fieldType "1" for the cooperative unit, and photo type, department type and "files/banner1.png" for the photo. The same applies to the business and job tests in the sibling classes. Varargs fits better than a separate map parameter or a chain of `put` calls. Existing two-argument callers keep working unchanged, and the pairs sit right at the call site. The pairs have to come in even numbers, and a bad call fails with an index error. The tests should check that the form shows the values given here, not whatever the seed holds.